Network connectivity changes reach the socket services through a generic flag event, so a subscriber cannot tell from its signature what the boolean means. I want these notifications carried by an event type that clearly names network availability, so the bus wiring stays readable.

Right now NetworkChangeReceiver posts a FlagEvent carrying a bare boolean whenever connectivity flips. SessionSocketService and AppSocketService both subscribe to FlagEvent in networkChange, and only a true flag sends empty message 3 to socketHandler. Because Otto dispatches by parameter type, any other code that posts a FlagEvent for an unrelated reason would probably also trigger a reconnect. That is worth checking across the project. A dedicated type, NetworkChangeEvent with an available field, removes the ambiguity. That fits the bus better than keeping FlagEvent and adding a discriminator field.

The behaviour has to stay the same. Only available == true queues message 3, false is ignored, and the null check on socketHandler is kept. The receiver, both services and their imports all have to switch types together, or subscribers silently stop receiving events. AppSocketService's UuidEvent moves to SocketTextEvent in the same way. A test should post NetworkChangeEvent(true) and NetworkChangeEvent(false) and assert that message 3 is sent only for true.